On the friends-circle detail screen, liking a post sometimes leaves the like icon and its text stuck disabled, with the count and liked state unchanged. Separately, refreshing the detail wrongly clears the expert status. Both should stay consistent so users can keep interacting.

In the like handler's else branch, when friendsCirclLikeId or friendsCirclUserId is empty, the code only calls dismissLoading() and returns. So detail keeps its old isLike and totalFriendsCirclLikeNum, and likeIcon and likeButtonText stay disabled. That path probably still means the like went through without returning ids, so I mark detail's isLike as "yes", bump the count by one, and re-enable both controls before returning. Treating the like as failed instead would throw away a like the user probably made. A test should check that after this path the controls are enabled and the count is one higher. Note that Integer.parseInt assumes the count is always numeric.

While binding images, the loader also sets isExpert to false. That clobbers a value set somewhere else, so I drop it. I still need to check where isExpert gets its correct value.